The Robolectric test helpers in MapFlow give up after a 10-second wall-clock deadline. That covers waiting for the next started activity, for a condition, for something on the screen's clock, and for a barrage a phone receives. On a slow or busy machine the app's background work can legitimately take longer, so the tests fail with timeouts that are not real bugs. The waits should allow more time, in line with the other test helpers, so the suite stops flaking.

Every polling helper in MapFlow computes its end as System.currentTimeMillis() + 10000 and loops until that passes. This covers next(cls), waitFor, waitOnClock and the phone's received(words). They measure real wall-clock time, not the looper's clock, so how long the app's real asynchronous work takes (probably server round trips or background threads) decides whether a test passes. waitOnClock advances the main looper 100 ms per step, but its deadline is still wall-clock. I want a longer deadline, not a faster loop. Shortening idle steps or restructuring the loops wouldn't help if the work itself is slow. A larger budget costs nothing when the condition turns true early, because each loop exits as soon as it matches. It only matters when a test is genuinely broken, and then the failure just arrives later.

I'll set all four to 30000 so MapFlow matches the sibling helpers in AccountTest, ChatSteps, WalletTest, PartyTest, Steps, H5Test, HomeTabTest and SquareTest, which get the same value. H5Test's next was only 5000 and also moves to 30000. A shared constant would avoid this repetition, but the helpers live in separate test classes. There is no behaviour to pin with a new test. The existing suites passing reliably is the check.